The wifi detect card drives its Lottie animation through calls whose names (b, c, e, f) are unclear, so nobody can tell what start, restart or hide actually do to the animation. Each call should say plainly what it does, with the same behaviour as today.

On the first scan, WifiDetectCard loads wifi_detect.json, sets restart mode with an infinite repeat count, calls b(), and then c(). On later scans it calls f() only when e() is true, then c() again. When a visible layout is hidden it calls f() before ending scanAnimator. From how these are used, b() turns on hardware acceleration, c() plays, e() asks whether it is animating, and f() cancels. The other animators read the same way once renamed, such as the b(true) calls in BoostAnimator and WXCleanActivity. So I rename them to useHardwareAcceleration, playAnimation, isAnimating and cancelAnimation across every caller.

The card passes no argument to acceleration, unlike the b(true) callers. I still need to check that a no-argument overload exists and does the same thing as passing true. Nothing in the flow changes: on a rescan, cancel still runs only when isAnimating is true, and on hide only when hiding a VISIBLE layout. A test should confirm that starting a scan plays the animation, that a rescan cancels a running animation before playing again, and that hiding a visible card cancels it.